The playlist panel code is hard to read and maintain. It calls its list adapter, screen-size and density helpers through opaque one-letter methods such as `a`, `b` and `d`, and its listener contract refers to an adapter type with an unclear name, `b.c.a.a.a.f_2`. The same kind of naming problem runs through other fragments and views in the app. I want the panel to use the readable, documented names of the quick-adapter library and the app's utility classes, so the code can be understood and changed safely. Behaviour must stay exactly the same: tabs, program clicks, delete mode and refreshes.

Right now the panel works, but nearly every call into a collaborator is unreadable. The adapter is fed with `adapter.a(programs)` and gets its click listener through another `adapter.a(...)`. It is refreshed with `adapter.d()`, and clicked rows are read with `item.f(position)`. Screen dimensions come from `DisplayUtil.b(context)` and `DisplayUtil.a(context)`, and the tab text size from `DensityUtils.b(...)`. The `PanelListener` interface and `onItemClick` both take a parameter typed as `b.c.a.a.a.f_2`. Why these names look like this is unclear. What matters is that a reader cannot tell which overload of `a` does what without opening the library.

The adapter is a `BaseQuickAdapter` from the chad quick-adapter library, which is what the fully qualified name I'm switching to says. So each call maps to a documented method. Loading the program list is `setNewData` and registering the click handler is `setOnItemClickListener`. Reading the clicked row is `getItem(position)`, and the refresh in both `onRefresh` and the two branches of `onItemClick` is the standard `notifyDataSetChanged`. For the utilities, the existing assignment order tells me `DisplayUtil.b` feeds `screenWidth` and `a` feeds `screenHeight`. So they become `getScreenWidth` and `getScreenHeight`. The density call, which turns a pixel value derived from screen height into a text size, becomes `px2sp`. I must keep that width/height pairing exactly, because swapping them would quietly break the tab padding and text sizing.

I could paper over this with local wrapper methods or comments explaining each letter. But that adds indirection, and it leaves the listener interface exposing a type nobody can name. Using the library's real type and method names directly is simpler, and it matches what the neighbouring fragments are getting, such as `getActivity()`, `setHeaderView` and `startActivityForResult` in place of single letters.

Changing the `onItemSelected` parameter type to `BaseQuickAdapter` is a contract change. Every implementer of the panel's listener interface has to accept the new type, so I still need to find those implementations and update them in the same pass. `ProgramItemClickListener` forwards into `onItemClick`, so its signature probably needs the same treatment. I'm also relaxing `selectTab` from private to package-private. Something outside this class in the same package, probably a tab click helper, calls it. The favourites and resources fragments are doing the same for their own tab selectors.

On edge cases, the logic itself must not move. `onItemClick` still returns early when `iv_delete` isn't visible. Both branches still update `BaseActivity.playerManager` and then refresh the adapter. `onRefresh` still guards against a null adapter. `updateSelectedIndex(programs)` still runs after the adapter is attached. The tab layout keeps using `screenHeight * 0.021f` for text size, `screenWidth * 0.047f` for horizontal padding and `screenHeight * 0.013f` for vertical padding. Apart from `selectTab`'s visibility, only the names change, so any behavioural difference would point to a wrong mapping of one of the letter methods.

To test, I first want the build to compile cleanly, with every listener implementer updated. A UI check should open the playlist panel with several categories and confirm the tabs are sized and padded as before and that selecting a tab still highlights it. In delete mode, tapping a program should play it, update the player's playlist and refresh the list. `onRefresh` should visibly redraw the rows. A quick swap test on the width/height mapping, for example on a rotated screen, would catch the most likely mistake.